Uploading event batches and sending metadata each repeat the same sequence: gzip the JSON body, post it, log an exception or a refusal, and report failure. The two copies can drift apart in how they log or what they count as success. Both senders should share one behaviour and keep their own failure messages.

Today EventUploader builds each batch, adds ids, and posts it gzipped through process with HttpRequest.post(..., true) and 1. It catches any Exception, logs it and returns false. It also treats a null or non-OK response as a failure, logged at warn level through HttpResponse.describe with "Failed to upload events." MetadataSender does the same with "Failed to send metadata." Since both already extend HttpRequestTask, I'll put a protected postGzipped(url, body, failure) there that returns true only for an OK response. Each caller then keeps its own follow-up: deleting the upload record, or storing the meta hash. A static utility would need tag and process passed in, so the base class is the better home.

One difference needs a look. The helper catches IOException rather than Exception, so I have to check what GZipUtil.compress, JSONUtil.toBytes and process can actually throw. Anything outside IOException would now propagate instead of returning false. The now-unused imports go from both callers.

For tests, I'll fold the duplicated filtering of accepted 200 responses in TestEnv into one helper used by batches and metas. Tests should pin two things: accepted bodies arrive under /event/ and /meta/, and a refused post leaves the record or hash untouched.